The face tests run under Robolectric's default graphics handling. There, the picked photo, the camera frames and the preview bitmaps presumably carry no real pixels. Encoding or decoding them then proves little. The face flows should work on real image data so that an empty or broken photo makes the tests fail.

FaceTest runs with RobolectricTestRunner and a Config that installs ShadowFaceDetector, and it sets no graphics mode. So it probably gets the legacy mode, where Bitmap and Canvas are stubs. In that mode a compressed photo or a drawn preview can come out empty or fake, yet still look fine to the code under test. I am switching IntercomTest to native graphics in the same pass. It now checks that a screenshot saved into a fake MediaStore album has a non-zero length, which needs real encoding. The face flows need the same guarantee.

I could set native mode once in the project's Robolectric configuration. Instead I put GraphicsMode(NATIVE) on each class that needs it. That keeps the scope visible and leaves other tests on their current behaviour. Native mode may run slower and may depend on the host platform, and I still need to check that. The face detector stays shadowed, so only the bitmap handling changes. The tests should pin down that the photo files and bitmaps produced in these flows are non-empty.